In the login activity, the field holding the company-selection list is named `ListView`, the same as the Android widget class. Every call such as `ListView.setAdapter(...)` or `ListView.setVisibility(...)` reads like a static call on the framework type. That makes the login and company-selection code hard to follow and easy to get wrong when someone edits it later. The field should have a descriptive instance name that says it is the company list. Behaviour must stay exactly the same: the same list, the same visibility changes, the same adapters and click handling.

The activity declares `ListView ListView;` and binds it to `R.id.companyname` during setup. After that, it hides or shows the field in several places: during initial setup, in the forgot-password flow, in the email-lookup callbacks, and in the dialog confirmation handlers that fill it with an `ArrayAdapter` built from `company_name`, `company1` or `forgot_company`. Because the field and the type have the same name, an expression like `ListView.setOnItemClickListener(...)` looks like it refers to the class. Java resolves such a simple name to the variable ahead of the type, so the code compiles and works. A reader still has to stop each time and work out which one is meant.

The underlying problem is only naming. Nothing is broken at runtime. The cost is readability and the risk of future edits. For example, a static member of the `ListView` class written as `ListView.something` would quietly be looked up on the field first. I want a lower-camel-case instance name that describes what the field holds. The list shows the companies tied to an email address, next to `companynameselect`, so `companyList` fits well.

One alternative is to leave the field alone and write `this.ListView` wherever it is used. That keeps the confusing declaration and just adds noise, so I reject it. Another is to match the layout id and call the field `companyname`. That is ambiguous too, because the class already has `companynameselect`, which is a TextView, and a name like `companyname` suggests a string rather than a list. `companyList` says both the role and the kind of widget.

Every reference has to change together: the declaration, the `findViewById` assignment, and each `setVisibility`, `setAdapter` and `setOnItemClickListener` call in the setup, forgot-password and login-lookup paths, including the ones inside anonymous `DialogInterface.OnClickListener` and callback classes. Those inner classes reach the field through the outer instance, so their references must be renamed along with the outer class's. I need to make sure no use is missed. Any leftover `ListView.setVisibility` would no longer name a field and would fail to compile, so the compiler will catch stragglers. The casts `(ListView) findViewById(...)` and the field's declared type must stay as the class name `ListView`. I should also check that nothing else in the project reads this field by name. It has package-private access, so another class in the same package could in principle use it, though that is probably not the case.

The item-click handlers still receive the `AdapterView<?> parent` argument, and the visibility logic is unchanged. The `GONE` and `VISIBLE` transitions that depend on `user_email11.size()` being zero, one, or more stay as they are. The only thing that changes is the identifier.

Since behaviour is unchanged, the main checks are that the project compiles and the flows still work. A useful manual or instrumented test enters an email mapped to several companies, confirms the company list appears filled and that tapping an item goes ahead. It then checks that a single-company email keeps the list hidden, and that the forgot-password path shows the list with `forgot_company` entries.